The main screen offers only the "Stickers and backgrounds" entry, and that entry only opens the gallery chooser panel. Tapping a picture or caption in the chooser does nothing, so users cannot reach the backgrounds or stickers screens. There is also no way to open the obituary notice editor or the online backgrounds screen from the main screen. The main screen should list both as entries, labelled in the same three languages as the existing one. Choosing a background or sticker in the chooser should close the panel and open the matching screen.

Today the main activity builds its toolbar and then adds one screen label, LbGallery, through _addscreenlabel, with English, Arabic and Persian text from _text. Tapping it shows PnlGallery, a translucent full-screen panel, and LbCancel hides it again. Main has no click handler for the pictures inside that panel, so a pick goes nowhere. initializeProcessGlobals calls _process_globals only for main, starter and mycod. The other activity modules, including act5, the sticker and background screens, the online background screens, actdownloadsub and actshow1, never get their process globals set up from here.

Two pieces are missing. Main needs entries and handlers that start act5 and actonlineback. The chooser needs one event, GallPic_Click, that decides which screen to open. The chooser's pictures and captions carry tag 0 for backgrounds and 1 for stickers. So rather than write a handler per view, I take Sender, wrap it in a ConcreteViewWrapper and switch on its tag: 0 starts actbackground, 1 starts actsticker. I hide pnlgallery first, so that coming back from either screen lands on the plain main screen and not on the open chooser. The two new labels, LbAct5 and LbOnlineBack, go through _addscreenlabel like LbGallery, so they keep the same look and event naming. Their handlers, _lbact5_click and _lbonlineback_click, just call StartActivity.

StartActivity is passed the module's object. Main therefore needs fields for the modules it starts directly: _act5, _actsticker, _actbackground and _actonlineback. actdownloadsub, actonlinebacksub and actshow1 are not started from main, so they get no field. I still add them to initializeProcessGlobals, because they are probably reached from the new screens. If main is the first activity in the process, their process globals should exist before anything touches them. The order in that list probably does not matter, but I keep the new modules after mycod, which the others may rely on.

Edge cases: if a view in the chooser ever has a tag other than 0 or 1, the switch matches nothing. The panel is still hidden and nothing starts, which is acceptable. BA.switchObjectToInt compares the tag with the boxed values 0 and 1. If the chooser stores its tags as strings rather than numbers, nothing will match, so I should check how those tags are set where the panel is filled. Only the English label text can be checked by reading; the Arabic and Persian strings should be confirmed by someone who reads them.

For tests, Robolectric keeps static fields between tests, and these modules keep their state in statics such as processBA, mostCurrent, previousOne, processGlobalsRun, afterFirstLayout and isFirst. Once main initializes process globals for seven more modules, state left over from one test would leak into the next. So the test helper should reset those fields for every module, set isFirst back to true, and clear BA.applicationContext before building main. Fields that do not exist on a module are skipped. startMain should call this reset every time, so each test starts as a new process would.

A test should check several things. Tapping LbAct5 starts act5, and tapping LbOnlineBack starts actonlineback. Opening the chooser and tapping a tag-0 view hides the panel and starts actbackground, and a tag-1 view starts actsticker. LbCancel still only hides the panel. Starting main in a fresh process should also not fail while running the new process-global initializers.